The ad loading dialog styles its buttons by calling getButton with the bare integers -2 and -1, and a comment is needed to say what they mean. Readers should be able to see which buttons get the custom typeface without knowing the raw values. Behaviour must stay the same.

In AdLoadingDialog, after the dialog is created, the code applies config.typeface to the title, to the message and to two buttons fetched with getButton(-2) and getButton(-1). A comment explains that these are the negative and positive buttons. The values are correct, but the meaning sits in a comment instead of in the call. Swapping in DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE makes each call say what it does, and the comment can go. I need to import android.content.DialogInterface. AlertDialog also inherits these constants, but the DialogInterface form is the usual one and states plainly where they come from.

Nothing changes at runtime. The constants are the same compile-time values, and the surrounding try/catch still catches a missing button or view. The same cleanup is happening elsewhere, for example the layout params in BannerAdManager and the window and intent flags in BaseActivity, so this file follows that pattern. Since behaviour is identical, there is no new test to write. A manual check that both buttons still show the custom font is enough.